Across the app, the data model classes carry a misspelled suffix: "Mold" where "Model" is meant. Examples are NewsMold, QuestionMold, QuestionReplyMold, CommentQuestionMold, MajorMold, CourseMold and ZJListMold. The fields and javadoc that hold these objects repeat the misspelling. This sits oddly next to correctly named classes like ZJModelWithData and ZJModel. It makes the code harder to search and read, and it confuses anyone new to the project. The classes and every place that refers to them should use "Model" consistently. Behaviour, request parameters and intent extras must stay exactly as they are.

NewsDetailActivity reads a serialized news object from the intent extra "news" and casts it to NewsMold. It keeps the result in a field named newsMold. That field supplies the favour flag, the favour count, the title, creation time, body HTML and cover image in initView. It also supplies the news_id body parameter for three requests: the read-tracking call in userReadNews, and the collect and cancel calls to api_url_collect_news with type "1" and "0". The javadoc on getDataFromIntent names newsMold three times when it explains the ordering constraints.

Nothing here is broken at runtime. The problem is only the name. "Mold" is almost certainly a misspelling of "Model", and the same bean package already contains ZJModelWithData and ZJModel spelled correctly. The wrong spelling spreads into fields, comments and adapter signatures. For example, QuestionReplyListAdapter's constructor takes a QuestionReplyMold, and its getItem returns QuestionReplyMold.CustomReply. So the fix is a project-wide rename rather than a local touch-up.

I rename the bean class to NewsModel and update the import. I rename the field to newsModel and update every getter call site, and also the comment text that names the field. That matters because the javadoc documents that userReadNews must run after the field is assigned. A comment pointing at a field name that no longer exists would mislead. I could keep the old field name and change only the type, but then the code would read half-fixed. I could also add a deprecated alias class, but nothing outside the app probably depends on these names, so a clean rename is simpler. The other activities get the same treatment: QuestionDetailActivity, StudyProgressMajorActivity and the QuestionReplyListAdapter. Nested types like QuestionReplyModel.CustomReply follow from the outer rename.

Serialization is the edge case I have to think about. The object travels through getSerializableExtra, and Java serialization records the class name. Within a single process, sender and receiver both use the renamed class after the rebuild, so it works. But any Serializable data persisted to disk or surviving process death under the old class name would fail to deserialize. I should check whether any of these beans are written to storage. Saved-instance state across an app upgrade could also matter. JSON parsing through Ion's TypeToken maps by field names inside the bean, not by class name. So server responses are unaffected as long as the bean's fields themselves stay the same, and I leave those alone.

Other code also has to change. Every activity or adapter that constructs, casts or passes these beans must be updated, including the senders that put "news", "question" or "major" extras. Any ProGuard keep rules that name the classes by their old names also need a look. The extra keys, the API URLs and the parameter names stay exactly as they are. The collect and cancel logic also stays as it is, including the isCollect==1 check and the local collectCountNum adjustment.

A test should confirm the rename changed no behaviour. Launching NewsDetailActivity with a NewsModel in the "news" extra should show the title, time and favour count. The read request should send the correct news_id, and the collect and cancel requests should still send types "1" and "0". A quick search for the string "Mold" across sources and resources should come back empty, and the project should compile cleanly.